The login SDK's screens pass results to each other using bare magic numbers. 250 means login success and 8192 means a country was chosen, and these values are repeated across many activities and the shared success helper. A single mistyped value would silently break the chain of screens that close one after another on success. These codes should live in one place, named for what they mean.

In LetvRegisterPasswordActivity, onActivityResult checks resultCode against 250. On a match it logs, notifies the LoginSuccessCallBack, re-sets the same code with setResult and finishes, so each screen started with startActivityForResult unwinds in turn. The same literal appears in MessageLoginActivity, LetvLoginActivity, LetvLoginShareActivity, MessageAuthCodeActivity and the LoginSuccess helper. The country picker's 8192 also shows up in at least two activities. Nothing ties these copies together, so the producers and consumers can only agree by convention, and the comments spend words explaining what the numbers mean.

I'll use the named codes in LoginConstant, LOGIN_SUCCESS and CHOOSECOUNTRYAREASUCCESS, and replace every literal with them. I'll also trim the comments that only decoded the number. Keeping the numeric values unchanged matters most, because outside callers may still compare against the raw result code. Other result codes, such as 131 in LetvLoginActivity, stay as they are for now. Each affected file needs the import. A test should confirm that a success result still makes the register-password screen forward the same code with its data and finish, and that any other code leaves the screen open.